The holder class that carries the Context for the Gservices string cache is called o4_2, and its only field is n. These names say nothing about what the class is for. Anyone reading lookupCachedString has to open the class to learn what holder.n is. Give the class and field clear names so the cache code reads plainly.

Today lookupCachedString casts first to o4_2 and gets the ContentResolver through holder.n. The Gservices cache reads through that resolver. The class's own doc comment says it is the context whose content resolver the cache reads, but neither the type name nor the field name tells you that. I'm renaming the class to GservicesContext and the field to context, which matches both the comment and the constructor parameter. Behaviour stays the same: the cast, the key lookup, and the synchronized block on GservicesCache are untouched. Only the names change.

I'm doing a plain rename and not something broader, like passing a Context directly instead of going through the holder. The generic first and second slots probably expect a single object in that position. The class is public, so every place that constructs o4_2 or reads .n has to be updated in the same step. That still needs a project-wide search. Besides that search, a compile of the whole project is the check that nothing refers to the old names.